The crop screen handles its own results with a private copy of the logic that the other edit tools get from the shared action collector. The brighten tool is moving onto that collector too. The crop screen should do the same, so every tool reacts to results in one place. The crop's behaviour must not change: both images go back to the screen below, a load error closes the screen with a toast, and a failed crop keeps the screen open.

Today `handleEvents` on `CropImageViewModel` collects `resultFlow` on the main dispatcher with its own `when`. On `FinishSuccess` it clears `isSaving` and calls `handBackResult` with `afterImageUri ?: beforeImageUri` and `beforeImageUri`. On `UiStateError` it shows `editor_tool_failed` and calls `navigateUp`. On `UiStateIdle` it clears `isSaving` and shows the same error. It ignores `UiStateReady`. `ActionCollector` already has a mode 0 branch for the crop states, and `ActionCollectJob` drives it. So I keep the `withContext(Dispatchers.Main.immediate)` wrapper and invoke `ActionCollectJob` with this view model, `EditToolArguments(controller)`, the controller, the toaster and `isSaving`. That lets me drop the `handBackResult` and `R` imports. I keep the method's signature so callers stay untouched, even though `navArguments` is no longer used. `collectToolEvents` is no alternative, because brighten is leaving it as well.

Some things still need a look. Mode 0 should fall back to the before URI when the after URI is null, and should clear the loading state on both success and idle. Its `app.R` error string should match the toast the crop showed before. `ActionCollector` has to import `FinishSuccess` from `cropimage`, the package the crop's states live in, or the `is` check never matches. I also need to confirm that `ActionCollectJob` collects this model's `resultFlow`. A test should emit each of the four states and pin down the navigation call, the toast and `isSaving` for each one.